The playlist guide fragment still uses the old click-guard helper and the old view-setup hook, both of which the shared base classes and utilities have since renamed. As things stand it no longer lines up with the base fragment. It needs to match the current names so it builds and keeps its current behaviour: drop rapid repeat taps, and dismiss on an accepted tap.

Right now PlaylistGuideFragment imports util.ActionGuard. Its onClick returns early when ActionGuard.isAllowed() is false; otherwise it calls onBackPressed on the hosting BaseActivity. It sets itself up in an initViews(View, LayoutInflater, Bundle) override, where it installs a touch listener that consumes every touch so the content underneath the guide cannot be touched. Sibling fragments such as MusicControlFragment, AlbumFragment and MusicSetListFragment are being moved to onViewCreated with the same parameters, and MusicControlFragment to app.playback.ClickGuard.isClickAllowed(). The @Override on initViews will therefore probably stop matching BaseFragment.

I will rename the override to onViewCreated and keep its body as it is. I will also swap the guard call and its comment over to ClickGuard. I am not adding a local debounce, because the other fragments share one guard. The open point is whether BaseFragment still requires other hooks, such as getLayoutId, from this class; that still needs a look. A test should check two things: a tap that the guard accepts pops the back stack, and a second immediate tap is dropped.